The startup servlet and at least one init plugin build every log line and exception message by chaining `new StringBuffer().append(...)...toString()`. This makes simple messages long and hard to read, and hard to compare with the text that actually reaches stdout or the logger. It also uses a synchronized buffer for throwaway strings. I want these messages written as plain, readable string expressions. Every printed line, exception message and property value must stay character-for-character the same, including missing spaces and how nulls render. Operators and tools that grep these logs must see no difference.

Throughout initialization, the servlet builds its text with `StringBuffer` chains. This covers the "Se setearon las propiedades iniciales" line, the realpath-prefixed progress messages gated by `logStdout`, the messages in `llamarInits` for each plugin, the exceptions thrown when a plugin fails `checkDependencies` or `doInit`, and the syscfg error line. The `REALPATH` value stored in `initialPropsAux` is built the same way from `context.getRealPath("")` and the file separator property. The plugin's `log.error` call follows the same pattern. None of these chains run in a loop that accumulates text. Each one builds a single short string and discards it. The buffer adds nothing except noise and a synchronized object.

I plan to use ordinary `+` concatenation in every one of these places. I considered an explicit `StringBuilder`, but it keeps the same verbosity and only drops the locking, so it misses the point. `String.format` would hide the exact text behind placeholders, and it treats a few things differently, so it is a worse fit for a change that must not alter any output. Moving these prints to a logging framework is a separate decision. `logStdout` and the stdout prints are how this servlet reports today, so I am not touching that. The compiler already produces efficient code for `+`, so there is no performance reason to keep the buffers.

The main risk is changing the text by accident. `StringBuffer.append(Object)` and `append(String)` render null as "null", and so does `+`. A missing `REALPATH`, a null `getMessage()`, or a null realpath therefore print exactly as before. Adjacent literals that were separate appends, such as ": " followed by "Se cargaron las properties", or ": " followed by "ERROR: No se pudo...", can be merged into one literal. I have to keep them byte-identical when I do. The syscfg error message has no separator before `e.getMessage()`, and the dependency failure message runs straight into `showDependencies(...)`. Both stay exactly as they are. This change is not the place to fix wording.

Precedence needs care. The ternaries inside the "Se cargo el Syscfg" line must be wrapped in parentheses once they become operands of `+`. Otherwise the whole left-hand concatenation turns into the condition, and the code either fails to compile or prints something else. In `initClass + " Fallo en inicializarse"` the left operand is an object and not a String. That still concatenates correctly because the right operand is a String literal, and it goes through `String.valueOf`, just as `append(Object)` did. The realpath property joins two Strings, so the same reasoning applies.

Beyond this servlet, the `SAMWSInitPlugin` error log needs the same treatment, and the throwable must still be passed as the second argument. Other plugins and helpers probably use the same pattern. I should search the project for `new StringBuffer()` to see which ones build one-off messages and which ones really accumulate text, and convert only the first kind.

A test should check the observable strings and not the implementation. It should capture stdout during `init` with `logStdout` both on and off and compare it with the expected lines, including the case where syscfg fails to load and the "NO " form appears. It should check the `REALPATH` property value. It should also load a plugin whose `doInit` returns false and one whose dependencies fail, and assert the exact exception messages printed after "ERROR: ".